Episodes from this source whose sort value is "0" (for example a prologue or special listed first) never appear in the built translation. The whole first group vanishes from the episode list. Every group, whatever its sort value, should be kept.

Episodes are grouped by their sort value. A new group list is started, and added to the translation, only when `number` differs from `previousEpisodeNumber`. That tracker starts as the string "0", which is a value the data can really hold. When the first episode's sort is "0", the comparison says nothing changed. Its variants go into the list made before the loop, but `translation.addEpisode(episodes)` is never called for that list, so the group is silently lost. Picking a different sentinel string would only move the collision. I would rather start the tracker at null and treat null as "no previous group" in both checks, so the first episode always opens and registers a group.

If `getSort()` can itself return null, consecutive null sorts would each become their own group. That probably needs a look, but it is no worse than today. A test should pin that a leading sort of "0" appears in the translation, and that consecutive equal sorts still collapse into one group.